Submitting a word sometimes saves wrong or incomplete data. Submission entries are read before the server timestamp is known. Approved words are copied to the language lists using an index and word values that may not have loaded yet. The stored solutions hold the wrong word, and old ones linger. Points balances are mirrored incorrectly when a transaction retries. A failed word check leaves the button spinning with no message. Each step should act only on confirmed data, balances should update once per committed change, and the user should learn when a check fails.

Several parts of this activity start Firebase operations side by side and then use shared arrays as if the earlier results were already there. When a submission is made, the server timestamp is written to "timestamps/" + phone and read back in one listener, while the "SUBMISSIONS/" + category listener is attached right after it. Nothing orders the two, so the submissions listener can run while countryTmestamp and countryTmestamp1 are still unset. I will attach the submissions listener from inside the timestamp listener's onDataChange, and only when the timestamp is non-null. One result is that if the timestamp never comes back, the submissions step does not run at all, which is better than running it against a missing timestamp.

The approval path has the same problem in a worse form. The runTransaction on "Indexes/" + category + "/" + lang1, the v3 read that fills CountryName and CountryName2, and the v2 listener that writes into the language lists are all started in a row. v2 uses indexIntove[0] and CountryName2[0] with no guarantee that either has been set. I will chain them: when the transaction completes with committed true, attach v3; v3 fills the names and then attaches v2. If the transaction does not commit, nothing is written. I considered skipping the transaction and reading the index plainly, but the transaction is the only thing that stops two approvals from taking the same slot, so I am keeping it and sequencing around it. While in v2, I also see that the existence check looks up indexIntove[0] + "entry" without padding, but the write uses "0" + index for values under 10. So the check can miss an existing entry. The lookup key has to be built the same way as the written key.

The points balance transaction on "CONTRIBUTORS/Balances/" + phone + "/PointBalance" performs its side effects inside doTransaction: editReference.setValue and the allocations writes. doTransaction can run more than once, and the first run often sees null from the local cache. That can write 1 to the employee balance or record a wrong OldValue before the real value comes in. I will keep doTransaction limited to computing the new value, store the value it last saw in a one-slot array, and move the side effects into onComplete, gated on committed. The last doTransaction run is the one that commits, so the stored value matches the committed change. The wordsCounter handling moves along with those side effects.

In the solutions loop, each Solution slot receives word22, the parent value, instead of word33, the child value being iterated. That is simply the wrong variable. Also, the "Sol" keys are only ever written and never cleared. If a word has fewer solutions than the one before, stale entries stay in SharedPreferences. I will remove Sol1 through Sol4 before filling them. Four is how many I can see being read back, though whether anything reads beyond that probably needs a check.

For the word-check listener, onCancelled currently does nothing, so fireWordBtn keeps animating and the user gets no feedback. I will clear the animation and set an error on searchword telling them the word could not be checked and to try again.

Tests should cover these points. The submissions read must not run before a non-null timestamp is available. The language write must use the index from a committed transaction and the names from v3, and must not write after a failed transaction. Padded keys under 10 must be found by the existence check. The employee balance mirror must be set once, to the committed value, even when doTransaction retries. Stored solutions must equal the child values, and fewer solutions must leave no leftover keys. A cancelled check must stop the animation and show the error.